Image pages at an http address never load: the file kept for the download ends up empty, so decoding it gives nothing. Several streams on the page viewer are left open. A PDF export that hits a document error still hands back a Uri as if it worked. Deleting a page updates the thumbnail on the wrong model, so the folder the caller receives keeps a stale image. A crop that cannot be written fails quietly instead of telling the user. Downloads should decode, streams should close, failed exports should return nothing, and failed crops should say "Not OK".

In the URL branch of loadBitmap, the code opens the connection, touches connection.inputStream without reading it, creates a FileOutputStream on the target file and closes it straight away. That leaves an empty file, and decodeSampledBitmap decodes nothing from it. The fix is to wrap the input stream in use, copy it into the output stream with copyTo, and then decode. I also want a test that pins this down: a local HTTP server serving a 300-wide JPEG, with Helpers.loadBitmap(url) asserted to return width 300. The download lands at the URL read as a relative path, so the test has to create those folders and clean them up afterwards.

decodeSampledBitmap opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. Wrapping each in use closes it without changing control flow. FileNotFoundException still maps to null, and loadBitmap relies on that null to decide to try the URL. The crop-save path compresses into a stream that is also never closed, so it gets the same treatment.

The PDF writer currently closes outputStream only on the success path. When a DocumentException is thrown, it prints the stack trace and falls through to return the Uri, so the caller believes the export succeeded. I will move the close into a finally block and return null from the catch. The doc comment claims a PdfException is printed and the Uri is still returned; it should say a DocumentException is printed and null is returned. Any caller that already treats null from insert as failure probably handles this without more work, but that is worth a look.

In the delete handling, the local fileModel shadows the field, so the thumbnail assignment writes to the result model instead of the folder model that goes back to the caller. Using this.fileModel fixes that, and the comment should say which model it means.

For the crop result, FileOutputStream can fail, for example when the card folder has disappeared. output is then null and compress receives null, which probably throws and is swallowed by the outer catch. file stays null and the flow carries on as if a page had been saved. I will check file right after the try block, show a "Not OK" toast and return early. The test opens a card, deletes its folder, puts a bitmap in ResourceHolder.cachedBitmap, and sends a 1234 result. It then asserts the toast text, that fileModels is empty, and that relativeContainer1 is still visible.